Every network call in the app builds its URL from a hard-coded server address. The auto-login thread is one of them. It is now needed to point the whole app at a different server without editing each string, and to have login follow the same routing as every other request.

Right now UserAutoLoginTread builds a login URL with Email and PassWord query parameters. Both are URL-encoded as UTF-8 and appended to a fixed host string. It then opens an HttpURLConnection on that URL. The same pattern shows up in the other threads and views: activity polling, news count, cell-ID lookup, uploads, trends. Each one carries its own literal host, and some of the hosts differ from each other. So there is no single place that decides where requests go. I'm adding a server(String) helper in HttpRequest, in the network package, and passing every URL string through it just before new URL.

I prefer that to a shared base-URL constant. Callers keep building their full paths and query strings exactly as they do now, and the rewrite of the address happens in one place, so apart from the import, only the new URL line at each call site has to change. The helper has to leave the query intact, including the already-encoded parameters. A test should check that server() keeps path and query unchanged, and that it returns its input as-is when no override is configured.